The activities mark their injectable fields with a project-specific `Injected` annotation rather than the standard `javax.inject.Inject` that the dependency injection setup recognizes. The field-injected dependencies in ItemModifierActivity, DineInGalleryActivity and the other affected screens should use the standard annotation. That keeps them consistent and keeps the fields recognized for injection.

Today ItemModifierActivity imports `unnamed.Injected` and puts it on its public fields: viewModelFactory, stringLocalizer, configProvider, featureFlags, router and cartRepository. DineInGalleryActivity does the same for dineInLocalDataSource and tracker. Field injection in a Dagger-style setup probably keys on `javax.inject.Inject`. A custom marker is either ignored or needs its own handling, so I want these fields on the standard annotation. The fix is a straight swap: replace the import and each annotation. The fields stay public and non-final with the same types, which member injection needs. The uninjected fields, such as binding, delegate, fastAdapter and the adapters, stay as they are.

I am not renaming or wrapping the custom annotation, since that would keep the odd marker alive. Other files still use it, so I need to search for every remaining reference to `unnamed.Injected` and convert those too. Once nothing refers to it, I can consider deleting it. I also need to check that each activity's component has a members-injection method. A test should launch each activity through the real injector and assert that the annotated fields are non-null.